When the game asks the platform SDK to exit, the player is never asked anything. A non-null exit callback is immediately told false, as if the player had cancelled. The game's own quit-confirmation dialog should be shown instead, and the caller should get the player's real answer.

Right now PlatformSdk.exitGame logs and then, for any non-null callback, calls onResult(false) straight away. ExitDialogListener treats that as a cancelled exit, so a caller can never learn that the player wants to quit. The game already has an exit dialog that AppUtils posts. It reports showDialog, confirmExit and cancelExit to a single static exitListener. I want to route that dialog's answer to the caller. I'll wrap the callback in a small ExitDialogListener that answers true on confirm and false on cancel, and only logs when the dialog is shown. Then I register it with AppUtils.setExitListener and call AppUtils.postExitDialog.

setExitListener is currently an instance method, even though it writes a static field. I'm making it static so exitGame can call it without an AppUtils instance. Any existing callers probably need a look. The null-callback case still does nothing.

Tests should pin down the dialog posted from the engine thread. Confirm should reach the listener and bring up the status dialog. Cancel should reach only the listener, including under a Chinese locale.